The session member list response class does not compile. Its constructors run parameter checks or reassign arguments before calling super(...) or this(...), which Java rejects. The nested MemberInfo type still refers to an old per-session user type and calls adapter methods through short, unclear names instead of the standard Wire ProtoAdapter API. I want the class to build cleanly against the current model types and Wire API. Encoding, decoding, defaults and null-parameter checks must behave exactly as they do now, so member lists keep serialising the same way on the wire.

Right now GetSessionMemberListRsp has two kinds of compile errors. The main constructor calls Intrinsics.checkParameterIsNotNull on memberList and unknownFields before super(adapter, byteString). MemberInfo's constructor does the same with its unknownFields check. The synthetic defaulting constructor reassigns list and byteString in if blocks and only then calls this(list, byteString). Java requires the super or this call to come first, so none of these constructors compile as written.

For the two super cases I move super(adapter, byteString) to the top and keep the null checks right after it. The only difference is that a null byteString now reaches the Message base constructor before our check can name the parameter. Because the check still runs before any field is assigned, a null still fails fast. The checks stay, but I want a test to confirm that passing null for memberList or unknownFields still throws. For the defaulting constructor I don't want a static helper. The mask logic folds into ternaries inside the this(...) call: bit 1 picks CollectionsKt.emptyList() and bit 2 picks ByteString.EMPTY. MemberInfo's synthetic constructor already uses that pattern with bits 1, 2 and 4, so the class ends up consistent with itself.

The second problem is in MemberInfo's adapter. encodedSize and encode call User.adapter.a(...) and UserInSession.adapter.a(...), which are unclear short names and not the Wire API the rest of this class uses, such as reader.forEachTag and writer.writeBytes. They map onto ProtoAdapter.encodedSizeWithTag(tag, value) and encodeWithTag(writer, tag, value) through the static ADAPTER fields. Tags 1 and 2 stay as they are, so the bytes written do not change. The sibling responses I'm fixing in the same pass, such as GetRangeMessageRsp and GetNotifyMessageRsp, get the same treatment with asRepeated() for their lists.

The per-session user type is currently UserInSession, and I'm switching it to SessionUser. It appears in the field, getUserInSession, component2, the constructors, copy, copy$default, newBuilder, hashCode and the decode casts, and it has to change everywhere at once or the class won't type-check. I'm keeping the Kotlin-facing names (userInSession, getUserInSession) so callers don't break. The type is all that changes. The @WireField annotation on that field still carries the string "UserInSession.ADAPTER". It is only a string, so the compiler won't catch it, but it probably needs a look before reflection-based tooling depends on it.

The decoder for MemberInfo goes through UserFieldDecodeCallbackAlt with two ObjectRef holders. I'm only retyping the casts there, and the callback itself needs checking so that tag 2 decodes with SessionUser.ADAPTER. If it doesn't, the decode casts will fail at runtime rather than at compile time. The remaining builder and equals paths should compile unchanged once the type is consistent, but callers of getUserInSession or component2 elsewhere need checking against the new return type.

For tests, the main one is a round trip. Build a GetSessionMemberListRsp with several MemberInfo entries, including null user, null userInSession and non-empty unknown fields. Then encode, check that the byte length matches encodedSize, decode, and assert equality. I also want the no-arg constructors to still give an empty list, null members and ByteString.EMPTY. Finally, payloads written before this change should still decode to the same values.